The API-level checks in FileUtils compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 18. Readers have to recall which Android release each number means, and that makes the branches easy to misread. The checks should say which release they mean, with behaviour unchanged.

In FileUtils, getPathFromUri branches three ways on the SDK level. Below 11 it uses getPathFromContentUri, below 19 it uses getPathFromCursorLoader, and otherwise it takes the document-URI path. hasSemicolonInDocumentId only calls DocumentsContract when SDK_INT is above 18. The numbers are correct, but a reader cannot see the release from the literal. The method is annotated @TargetApi(KITKAT), so "> 18" reads oddly beside it. I'll swap each literal for its named Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, and JELLY_BEAN_MR2 for 18. The constants have the same values, so every comparison stays the same.

For "> 18" I keep the strict comparison against JELLY_BEAN_MR2 rather than rewriting it as ">= KITKAT". That is equivalent, but keeping the operator makes the edit plainly value-preserving. The same cleanup is going into other classes that use raw SDK numbers, density values and method codes. A test only needs to confirm that getPathFromUri and hasSemicolonInDocumentId choose the same branch at API levels 10, 11, 18 and 19.